The quest dialog has three faults. It can crash when the final lines start and no quest target is set. It can stay stuck open, still waiting for input, after its last line when the quest does not advance. And the gold-cost prompt shows its price text in the wrong place instead of with the yes/no choices.

In the step that moves questStep to 34, the code calls target.setStep(-2) without checking target. Other paths set target to null, so this can throw before the final lines appear. I only skip that call when target is null and still show Texts.finalLines, so the flow is the same either way. In the line-advancing branch, the inner condition decides whether to clear target and call advanceQuest. When that condition fails, the method just returns with lines still set and waiting still on, so the dialog hangs. I add an else that sets lines to null and calls setWaiting(false). That closes the dialog without advancing the quest. It is better than forcing advanceQuest, which would change questStep when it should not.

In the purchase prompt, "是" and "否" sit at y 210, but the "花费…金币" label is drawn at 260. I move it to 180 so it sits above the choices; 260 probably falls outside the visible area or apart from them. Tests should cover reaching step 33 with a null target, ending the lines when the inner condition is false, and checking that waiting is cleared.